The app refers to the Wi-Fi library and the action-intent helper under several different names. Some code uses WifiConnectionInfo, some WifiNetwork, some WifiEntry. ActionIntentBuilder is imported from three or four packages. The notification helper still uses the old connection-info type and the old helper location, so it does not line up with the view model and the ad screens. Bring it onto the same Wi-Fi type and helper location so the codebase agrees with itself and builds cleanly.

NotificationHelper imports WifiConnectionInfo from the Wi-Fi library. It takes that type in buildWifiNotification, buildWifiNotificationViews and showWifiNotification, and it pulls ActionIntentBuilder from the autostart.action package. The rest of the app is settling on IWifi as the single Wi-Fi entry type. WifiViewModel's LiveData already holds IWifi, and getConnectedWifi probably returns it too. ActionIntentBuilder is also moving to a core.action package. Any caller that passes an IWifi into the notification methods would therefore fail to compile.

The fix is narrow. I change the two imports and retype the connectionInfo parameter on all three public methods to IWifi. I keep the parameter name so that the method bodies don't have to change. The alternative would be a converter from IWifi back to WifiConnectionInfo, but that keeps two types alive, which is the duplication we are removing. I still need to check that the accessors the body calls on connectionInfo, probably the SSID, exist on IWifi with the same names. I also need to check that the old ActionIntentBuilder methods survived the move, since getSourceName became getSourceLabel elsewhere. Callers of showWifiNotification need a look, because they must now pass IWifi. A test should build the views for the ENABLED and DISABLED states with an IWifi instance and confirm the title and subtitle still come from it. It should also confirm that any other state falls back to the app name and action type 1.